The Wasabi facade in WasabiComponents gives access to many design-system components, but not to the basic button or the icon-only button. Callers who use the facade for everything else have to import the molecule-level Button and ButtonIcon directly, which is inconsistent and awkward. Please expose both through the facade, with the same parameters and defaults as the underlying components (brand, fill, large appearance by default; loading, enabled and clickable flags; an interaction source). A tap should reach onClick only while the button is enabled.

WasabiComponents is an abstract class of thin forwarding functions. Each one keeps the signature of a molecule composable and passes every argument on by name, as the existing card-like entry point with edgeContent, labelContent and the other slots does. Button and ButtonIcon have no such entry, so I add two members that follow that pattern. Button forwards to wildberries.designsystem.molecule.button.Button and ButtonIcon to molecule.button.icon.ButtonIcon. Their defaults match the molecule ones: ButtonAppearances.fill().brand().large(), loading false, enabled and clickable true, and a remembered MutableInteractionSource. Button also takes a loadingContent slot that defaults to empty. I write the defaults out rather than leaving the arguments off, because a facade member has to declare its own parameters anyway.

Exposing these members means the types in their signatures must be reachable from the facade: ButtonAppearance, ButtonAppearances, ButtonScope, ButtonLoadingScope and ButtonIconContentScope. ButtonTitleDescriptionContentScope was internal, and I am making it public so that public scope types do not expose an internal one. I am also moving the appearance-based LoadContent overload into its own file in the content package. Separately, the title and description text switches from textPrimary to TextPrimary. I still need to check that ButtonElevation and the other supporting types are public wherever the new signatures touch them.

The behaviour worth pinning down is that the facade really forwards enabled. My test runs under Robolectric. It sets content inside WasabiTheme with Wasabi.Button filling the screen, finds the AndroidComposeView, sends a down and an up at its centre, and counts the clicks. It expects one click when enabled and zero when disabled. A dropped enabled argument in the forwarding would fail that test.